The project no longer compiles. Every place that builds an anonymous HttpCallBack as though it were an interface now fails, because HttpCallBack has probably become a class. Request callbacks throughout the app, including in this screen's delete and detail-load calls, need to build again. Their behaviour must not change.

In this activity, deleteBookForNet and getDataForNet both pass `object : HttpCallBack` to HttpUtils.postJson. That is interface syntax. HttpCallBack is probably now an abstract or open class, since the same edit appears in StatisticsPersonActivity, DealerActivity and TeamSettingActivity. Kotlin then requires a constructor call in the supertype list, so these object expressions stop compiling. My fix is to add the empty parentheses, `HttpCallBack()`, and leave each onSuccess override as it is. That keeps the "000000" handling the same: on a successful delete the screen closes, and on a failed one it shows the server message when there is one. I will not turn the callbacks into lambdas, because that would be a larger rewrite with no benefit.

I still need to check whether the class now declares further abstract members these objects must override. I also need to check that its no-argument constructor exists, and that no call site is missed anywhere in the project. A successful full build is the real test, plus a quick run of delete and the detail load.